The rows of the alert and action sheet button list can show the wrong rounded-corner background and the wrong divider. This happens when a row view is reused for a different position. A reused view keeps the shape from the position it was first created for. In an action sheet it also keeps the hidden top divider that belongs only to the first row. A row in the middle can then look like the top or bottom of the list, or lose its separator line. Every row should always show the background and divider that match its current position.

In getView, the adapter picks the row background only inside the convertView == null branch. When the view is first inflated, it sets bg_alertbutton_single, _top, _bottom or _none depending on whether position is 0 and/or getCount() - 1. When a view comes back recycled, the else branch only fetches the Holder from the tag, so the old background stays. Holder.UpdateUI has the matching problem. For the ActionSheet style it sets divide to INVISIBLE at position 0, but nothing ever sets it back to VISIBLE. A view that once held row 0 keeps the divider hidden wherever it is reused.

The fix is to stop tying position-dependent state to inflation. I will move the background selection out of the null branch so it runs after the holder is obtained, on every call. In UpdateUI I will set the divider's visibility every time: INVISIBLE when the style is ActionSheet and position is 0, VISIBLE otherwise. One alternative is to turn off recycling by always inflating, but that throws away the holder pattern for no gain. Another is to add a view type per shape, which is heavier than just assigning the state each time. The edge cases still go through the same nested condition. A single-item list gets the single shape, and position 0 of a longer list gets top. In the Alert style the divider is now always set VISIBLE, which looks like what the original code intended when it only ever hid the divider for ActionSheet. The comments that said recycled views keep their first shape and their hidden divider need updating.

A test should bind a view at position 0, then pass that same view back as convertView for a middle position and for the last position. It should check that the background resource and the divider visibility follow the new position. It should also cover the single-item case and the Alert style, where the divider is never hidden.